The friend popups that check whether a friend request to a game player is pending do not line up with the view model they talk to: they call the check under a name that does not match the view model's actual friend-request method. The four player-check popups (first to fourth seat) and the host check should reach that real check directly, so the code builds and each popup still checks the right player, or nothing when no such player exists. This matters because friend-request status drives what the popups show.

Today FriendPopupPlayerCheckLambda makes four nearly identical calls, one per seat. Each reads the current GameRemoteResponse, takes its sub-game and that sub-game's player list, and picks the player at index 0, 1, 2 or 3 through c30.u_2.u0. The name of that helper is unclear, but it is probably a bounds-checked lookup that returns null when the index is out of range. The user id from that lookup is passed to checkFriendRequest on the view model. The view model's real method is checkFrndRequest; the checkFriendRequest on BaseGameViewModel only forwards to it. The sibling FriendPopupRjCheckLambda, which checks the host, has the same mismatch and gets the same fix.

I rename only the method called at each site and leave the argument expressions alone. The null-safe chain, where a missing game, sub-game, player list or player slot yields null, keeps its current behaviour, and so does whatever else is passed after the id. I could instead keep the old name and use the forwarding method already on the base game view model. A thin checkFriendRequest(Integer, String) wrapper that delegates to checkFrndRequest may be worth keeping for other callers of the base game view model. Still, pointing the popups at the real method avoids depending on that alias. I still need to confirm that the static type of each viewModel in these lambdas actually declares checkFrndRequest with a matching signature.

A test should pin down each of the four seats. Seat N must pass the user id of the player at index N. The id must be null when currentGame is null, when the sub-game or player list is missing, or when the list has fewer than N+1 players. For the host popup, it must pass the host's id, or null when there is no host.